The class course list crashes when a course comes back with a missing date or start/end time, because those fields are assumed to be non-null. When they are empty, the list shows made-up placeholder values ("2016-11-16", "16:43") as if they were real schedule data. Rows whose sign-in status is neither attended nor on leave also keep whatever icon and label a recycled row last showed. The list should never crash on missing times, should show blanks rather than fake dates, and should show no stale status.

In getView, the adapter calls bodyBean.dateTime.equals(""), and does the same for startTime and endTime. When the server omits any of these fields, the call throws a NullPointerException and the list dies. The existing comment even says they "must not be null", but nothing in the data enforces that. When a field is merely empty, it is swapped for hardcoded placeholders, "2016-11-16" and "16:43". These read as genuine schedule values and mislead the user.

I'll switch each check to a null comparison and fall back to an empty string. An empty value then passes through unchanged, so null and empty both render blank. That matches the intent of showing nothing rather than inventing something. I'll rewrite the comment to state that null and empty are both shown as empty. In the period line, the "时间：" prefix and "~" separator stay, so a row with no times shows only those characters. I accept that.

The status block has a related problem. signStatus is compared with constant-first equals, so null is already fine there. But only "1" and "2" (attended, leave) set the ImageView and TextView; any other value leaves them untouched. Because CommonViewHolder reuses convert views, a recycled row can keep a previous row's icon and text. I'll add an else branch that clears the drawable and text.

Tests should cover null dateTime, startTime and endTime, plus the empty-string case, and should check there is no crash and no placeholder text. They should also check that a row recycled from an attended row and given an unknown status shows no icon or label.